Banner ads sometimes end up in the wrong state. Calling a hide and then a show in quick succession can leave the show-ads flags cleared even though a banner was just requested, so later ad logic treats banners as hidden. Separately, activity results reach the superclass twice whenever the helper does not handle them. Each request should be applied once, in the order it was made.

Right now showBannerAdMain and showBannerAdLevel write showAds and show360Ads on the calling thread, probably the game thread, and only then post a runnable to the UI thread that reads them back. The hide path most likely clears the same fields from its own posted runnable, which still needs a look. If a hide is posted and then a show is called before the hide runs, the show's flags are written immediately and the hide then wipes them on the UI thread, leaving the banner state out of step with the last call. Moving both writes into the posted runnable ties them to UI-thread order: a hide queued first runs first and only clears the earlier show's state. Inside the runnable the field has to be reached as AndroidLauncher.this.show360Ads, because the method parameter has the same name. Adding synchronization would also work, but it still would not order the writes against runnables already queued.

onActivityResult calls super unconditionally and then again when mHelper is null or does not handle the request, so unhandled results are delivered twice. Dropping the unconditional call leaves exactly one delivery. A test should check that a hide followed by a show leaves showAds true, and that super is reached once per unhandled result.